The agent id 31462 is typed out as a bare literal in many places across the app: booking info, booking result, seat chart, contact us, cargo search, prepaid card, voucher result and the additional-info page. Comments warn that several of these must be changed together, which is easy to get wrong. Separately, some parameters have misleading names. The order id is passed as `versionCode`, pg details as `versionName`, and there are also `isReturn` and a bare `b`. The agent id should be defined once and used everywhere, and these parameters should say what they carry.

Right now `BookingInfoActivity.agentID()`, `BookingResultActivity.agentID`, `SeatChartActivity.agentId()`, `ContactUsFragment.getAgentID()`, `PrepaidCardFragment.agentId()`, `VoucherBookingResultActivity.getAgentID()`, the `AgentId` argument in `CargoThemeV2.newInstance` and the call in `Additionalnfo.onReady` each return or pass 31462 as a separate literal. Comments pair some of them up, for example "change both together" or "must match". That is a sign the value has no single owner.

I considered keeping the pairing comments or adding an app-level field. A shared `CompanyAgentId.STA` constant in corecommon is better, because every one of these modules already depends on corecommon. With one constant the pairing comments become redundant, so I drop them. The value stays 31462, so nothing that reads these ids changes behaviour. I should still search for any remaining 31462 literals, including the one SearchResultActivity puts under "intent_agent_id", which a comment links to the seat chart's value.

The renames are purely cosmetic, and Java does not require an override's parameter names to match, but I change them together. The abstract signatures in `AbsBookingInfoActivity` (`onCompleted`, `callMantisPgCheckoutActivity`) and `AbsSeatChartActivity.onBookNowClicked` change along with their overrides. `MantisPgCheckoutActivity.start` also changes, and it keeps the "intent_pg_details" extra key. The `onRetry` comment that mentions versionCode needs rewording. The arguments keep the same positions and request code 201, so checkout receives the same values. A test should check that every agent id accessor returns 31462, and that the pg details reach "intent_pg_details" unchanged.